In the travel-approval tests, the home screen's service grid is driven by grabbing a RecyclerView row's view holder and clicking its item view directly. That skips what a real user goes through: scrolling the row into reach and touching it with a finger. It also fails in an unclear way when the holder is not laid out. The grid taps at positions 11, 12 and 13 should act like a user's touch, the same way other list taps in the suite are being changed to behave, so the tests only pass when a person could really do the same thing.

Right now `employeeCreatesTravelApprovalForAdmin` and `homeGridOpensNewApplicationsAndTheApproversLists` call `grid.findViewHolderForAdapterPosition(position).itemView` and pass the result to `AppTestSupport.click`. If the row at 11, 12 or 13 has no bound holder, that call probably yields null, and the test crashes with a NullPointerException instead of saying what went wrong. Clicking the view directly also skips any check that the row is on screen and can take a real touch. Elsewhere the suite is moving away from `performItemClick` and direct clicks toward `AppTestSupport.touch`, which sends a finger touch; `touchRow` does the same for ListViews after `setSelection`.

The grid is a RecyclerView, so the ListView `touchRow` in ApprovalFlowSupport does not fit it. I want a RecyclerView counterpart in `AppTestSupport`, called `tapRow(grid, position)`, that scrolls to the position, lets the main looper run, finds the child view for that position and touches it. It should fail clearly if the row cannot be found. Putting it in AppTestSupport next to `touch` and `tap` keeps it usable by other test classes, not just this one. Whether the ClickUtil repeat-click guard that ApprovalFlowSupport's `tick()` lets the clock pass matters here still needs a look, because the loop taps 12 and 13 one after the other.

The assertions stay as they are. Position 11 must still reveal `rl_create_approval`, and positions 12 and 13 must still start `MyApprovalListActivity` with `my_application` equal to position minus 10. If a tap stops producing those results, `tapRow` is not a real user touch.